Logging out is supposed to wipe the stored mail and preferences, but ClearDatabase.deleteAllInfoFromDB returns before the wipe is done. Its success result is therefore almost always false. Callers may also see stale data. The call should return only once the wipe is complete, and report its real outcome.

Right now deleteAllInfoFromDB hands the Realm work to a new single-thread executor. The task sets isMailDeleteSuccessfully[0]. The method then calls shutdown() and returns that flag at once. shutdown() only stops new tasks from being accepted and does not wait for the queued one, so the return value races the task and is probably still the initial value. Anything the caller reads right after may still be in the store. I could run the Realm deletion on the calling thread instead. The method comment, though, says the work runs on its own executor and not on the caller's thread, so I am keeping that design and just making the caller wait. I will also update the comment to say so.

The fix is awaitTermination with Long.MAX_VALUE milliseconds after shutdown(). That way the flag holds the task's real result. If the wait is interrupted, I restore the interrupt status and return whatever the flag holds. A test should seed mail and a user, call deleteAllInfoFromDB, and check three things: it returns true, the mail and user lists are empty, and the shared preferences are empty.